The camera control class and its capture-result callback interface have opaque names (o_2, c_2, a, c). This makes the focus-metering and capture-result listeners hard to read and maintain. They should carry descriptive names that say what each one does, with behavior left exactly as it is.

AfStateListener implements o_2.c_2 and overrides a(TotalCaptureResult). It returns true once the result's CONTROL_AF_MODE equals expectedAfMode and o_2.isSessionUpdated reports the result as updated since startTime. At that point it completes the session's afModeCompletion completer, if there is one. None of these names say what they are. The class is the Camera2 camera control, so I'm renaming it Camera2CameraControlImpl, its nested interface CaptureResultListener, the callback method onCaptureResult, and its executor field executor. This is a rename only and the matching logic stays untouched.

A rename ripples to every place that touches these names. CaptureResultListener, ActionRunner, MultiTask, TaggedDispatcher and Camera2ControlState all hold, cast to, or implement these types, and MultiTask, TaggedDispatcher and Camera2ControlState reach .c.execute. Those need updating, along with the e0_2.e_2 listener cast to Camera2CapturePipeline.ResultListener. Other callers of o_2, isSessionUpdated or the callback method still need a look so nothing is left on the old names. A test should confirm the listener still completes once, only when the AF mode matches and the session is updated.